Several identifiers across the game code are misspelled: MinimunCheck in the snowman ground-hit logic, TapingFlag, MoveMentX, HaveingPresents, MiniSnowBallAniamtion and DrawFlontObject. This makes the code harder to read and search. They should be spelled correctly without changing any game behaviour.

In CSnowMan, when CStageManager.HitData has the GROUND_ACCESS bit set, a local boolean named MinimunCheck records whether scale is already below MINIMUM_SNOW_BALL. If it is not, scale drops by 0.01 and is then clamped up to MINIMUM_SNOW_BALL. A ball that was already under the minimum stays as it is. Here I only rename the local to MinimumCheck. The three conditions and the 0.01 step stay exactly as they are, so the shrink-and-clamp behaviour does not change. Because the variable is local, nothing outside this method refers to it.

Some of the other misspellings are shared, so they have to be renamed together across files. HaveingPresents in CGameScreen is read by GameScreenTest, and MiniSnowBallAniamtion by drawing code. TapingFlag and MoveMentX live in CCharaChangeScreen. DrawFlontObject is probably defined on CStageManager, and its declaration has to be renamed together with the call in CGameScreen. I also need to search for any remaining references. The existing tests, such as rocksTreesAndWallsDamage, which checks scale and present counts, should pass without any change to their logic.